When an old driver's profile can't be loaded, the progress dialog on the profile screen never goes away. If the request fails, a snackbar appears but the spinner stays up. If the server answers with something that isn't valid JSON, such as a gateway error page, nothing is shown at all. Both cases should close the dialog and tell the user what went wrong.

The screen makes two requests, the profile and then the post list. In the profile's onSuccess, a JSONException is only printed, so init never runs and the user gets no feedback. Both onFailure callbacks only post a Snackbar with the error text. The one place that calls mProgressDialog.hide() is after initListView succeeds. So any failure leaves the dialog up indefinitely. A comment above the JSON parse even says the error is only printed.

I'll add mProgressDialog.hide() inside the runOnUiThread block of each onFailure, before the snackbar. A parse error in the profile response should follow the same path. I'll call onFailure from the catch with the localized string R.string.pero_error_invalida_json, so hiding the dialog and showing the message stay in one place. I won't duplicate the UI code in the catch. The stale comments need updating too.

The test should open a profile for an unknown user and wait for "请求失败". It should also run against a local server that returns a 502 HTML page, wait for "无效的JSON格式", and assert in both cases that the progress dialog's root view is gone. The dialog's spinner animates forever, so the test needs a shadow that stops it, or the waits won't settle.